When a reminder notification fires, tapping it does not bring up the app's main screen. The same happens with the retention notification. Tapping either notification should open the app on its main notebooks screen, since users expect a tap to take them into the app.

Right now `ReminderReceiver.onReceive` returns early when the context or intent is null. Otherwise it passes the delivered broadcast intent unchanged to `ReminderReceiverModule`, which goes into a `Tree` together with a `NotificationService`. The module probably builds the notification's tap action from that intent. The delivered intent is addressed to the receiver, not to an activity, so the tap probably has no screen to open. Instead of changing how the module builds its pending intent, I'll hand it a copy made with `new Intent(intent)` and retarget the copy with `setClass(context, BlocnoteAndFolderActivity.class)`. The module then sees the same action and extras but now points at the main screen. Copying instead of mutating leaves the framework's original intent untouched.

`RetentionNotificationReceiver` does the same thing with `RetentionReceiverModule` and needs the identical fix. A Robolectric test should fire each receiver, take the posted notification's content intent, and assert that its component is `BlocnoteAndFolderActivity` and that the original extras survive. Whether `BlocNoteContentActivity`, which is still imported, is used anywhere after this needs a look.